The password-reminder screen has the mail password written directly into the code, so deployments and tests cannot supply a real one. When sending fails, the user sees nothing. The password should be configurable at runtime, and a failed send should tell the user it went wrong.

Right now the background task in ForgotPasswordActivity builds a GMailSender with a literal "YOUR_EMAIL_PASSWORD". Its catch block only calls e.getMessage(), which throws the result away, so a send failure passes silently. The test for this screen runs GreenMail with authentication disabled, probably because no real password can be passed in. I'll read the password from the "mail.smtp.password" system property and keep the old literal as the fallback. The test already sets mail.smtp.host and mail.smtp.port through system properties, so this follows the same pattern and adds no new config mechanism.

doInBackground runs off the main thread, so the error Toast has to go through runOnUiThread. The other activities follow the same error-toast approach. The test should configure GreenMail with the user "sender@mail.example" and a secret password, set mail.smtp.password to that secret, and check that the reminder still arrives. That shows authentication actually uses the configured value.